The activities that show native ads (MainActivity, Profile, DescriptionActivity and others) build their ad loaders through unclearly named internal SDK classes. Every step is wrapped in hand-written RemoteException handling. The code should instead load ads through the ads SDK's public AdLoader.Builder API. That makes it readable and less likely to break when the SDK changes. The test suite should also stop reaching into those internal classes.

BrowseUsersTest has a test, anAdLoaderThatFailsToBuildLeavesTheAdOut. It uses reflection to replace field "c" on Jka.a with a BuilderFactory whose Uka.na() throws RemoteException. It then checks that the ad containers of screens[1] and screens[3] stay empty, and restores the factory in a finally block. The test exists because Profile and the other screens currently catch a failed na() call, leave the AdLoader null and skip the load. Once the screens call new AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build() and then loadAd directly, that factory is no longer what builds the loader. The null-loader branch also disappears. Swapping the factory would then have no effect on the screens, so the test would not check the behaviour its name describes.

I could try to rewrite the test so it forces a failure through the public builder. But I see no clean seam for that, and a failed load is still reported through the AdListener that each screen registers. Whether another test already covers that path still needs a look. So I am dropping the test. I am also dropping the imports only it needed: Jka, Uka, df, Context, RemoteException and java.lang.reflect.Field. The Profile back-button test and the screens() helper stay unchanged. I also need to confirm that adContainerOf, shadowOf and Looper are still used elsewhere in the class, so nothing is left unused.